The mine page uses the old question-dialog tracker to skip the VIP icon exposure report while a video question dialog is open. Question handling is moving to a new place, so this check has to follow it. Otherwise reports could be counted while a question is on screen, or the build could break once the old tracker goes.

When the VIP icon is refreshed, the fragment reports EXPOSURE_20286 only if the user is VIP, the fragment is visible to the user, and QuestionManager.isQuestionShowing() is false. The question dialog now registers with the new PlayerDelegate and unregisters from it. Its isShowing() is true only while a dialog is registered and not finishing. If I keep asking QuestionManager, its flag probably stops being set, and the fragment would report during a question. So I switch to PlayerDelegate.isShowing() and swap the import. I don't keep a wrapper in QuestionManager, because a single source of truth is cleaner.

One edge case: a dialog that is finishing already counts as not showing, so a refresh during its close can report. Other callers of QuestionManager still need a look. A test should check three things. With VIP and a visible fragment, there is no report while a dialog is registered. There is a report once it is unregistered. There is also a report while it is finishing.